When a player picks a category, the game should refuse to start if that category holds no Who Am I's. Today the check looks at the wrong thing. A category with no names can open the next screen, while a category that has names can be blocked. Players should see the "This category has no Who Am I's…" message only for an empty category and should otherwise go on to play.

In the click handler, outside manage mode, the guard tests `categories.isEmpty()`. That is the list of categories, not the names inside the chosen one. So an empty category passes straight to `listener.onCategorySelected(category)` and the player lands on a screen with nothing to reveal. The fix is to ask storage for that category's names before deciding. I'll call `storage.loadNames(getActivity(), category + "WHO_AM_I", …)` and branch inside the callback. If the names are empty I show the same ErrorToast text, otherwise I notify the listener. The callback returns null, which is probably what its functional type expects.

A test should create a category with no names, click its row, and assert two things: the dialog starts with the no-Who-Am-I's message, and the FRAG_CHOOSE_TRUTH_OR_DARE fragment is never added. Manage mode keeps its current behaviour: it calls `onEditCategory` and hides the keyboard.